The paginated followers/following list is written against types and methods with opaque short names (a generic base class `y`, a holder `t_2` updated with `j`, a request call `a0`, a callback `t.f_2` with methods `a` and `b`). It is hard to read, hard to review, and tied to those odd names rather than the standard AndroidX Paging, LiveData and Retrofit APIs. I want the list's paging source and its factory expressed in those standard APIs. Paging must behave exactly as it does today: which page is requested, which next key is handed on, and how the load state moves.

Today `UserSource` extends `y<Integer, User>` and holds a `t_2<LoadState>` that starts at `LoadState.IDLE`. Its nested factory extends `c.x.d_2.b_2`. The factory's `a()` builds a new source from its own `userId` and `followingOnly`, pushes that source through `source.j`, and returns it. Method `d` sets LOADING and requests page `params.a`. On a successful response it passes `body.data` and `params.a + 1` to the callback and sets LOADED. An unsuccessful response or a transport failure sets ERROR without calling the callback. Method `e` does nothing. Method `f` always requests page 1 and answers with a null previous key and 2 as the next key.

The shape matches a page-keyed data source, a data-source factory, a mutable live value and an asynchronous HTTP callback. Nothing in the code needs these unclear names, so the problem is naming and readability, not logic. I map each type onto its named counterpart: `y` becomes `PageKeyedDataSource`, `c.x.d_2.b_2` becomes `DataSource.Factory`, `t_2` becomes `MutableLiveData`, `a0` becomes `enqueue`, and `t.f_2` becomes `Callback` with `onResponse` and `onFailure`. On the response, `a()` becomes `isSuccessful()`, `b` becomes `body()`, and `a.u` becomes `code()`. The three load methods become `loadAfter`, `loadBefore` and `loadInitial`, and their params' `a` becomes `key`. The comments that cite `params.a` or method `e` need the new names so they stay accurate.

For the live values I could pick `setValue` or `postValue`. The factory's `create()` probably runs on a paging background thread. The Retrofit callback thread depends on how the client is set up. So I use `postValue` throughout, since it is valid from any thread. That covers both the source's `loadState` and the factory's `source`. One consequence is that observers see the value later, on the main thread, and LOADING and LOADED posted close together may merge into one update. That is worth a look wherever `loadState` drives UI.

The behaviour has to stay the same, so I leave the key arithmetic alone. The next key still comes from `params.key + 1`, not from the response body. The initial load still hands on `null` and 2, and `loadBefore` stays empty. The unused `code` local stays. `body` stays declared as `Wrappers.Collection<User>` while the call returns `Wrappers.Paginated<User>`. That assignment compiles today, so I keep it.

The sibling sources move the same way: `MessageSource`, `CommentSource` and `UserSearchPageSource`. The search source also switches to `MainApplication.container.get` and to the `app.feed.state.LoadState` import. Beyond the sources, anything that observes `loadState` or the factory's `source`, or builds paged lists from these factories, probably calls the old short names and needs checking. The build also has to declare the AndroidX paging and lifecycle libraries and Retrofit.

A test should pin down the following points, using a stubbed `ApiService` in the container and an instant task executor so posted values land synchronously:
- `create()` returns a `UserSource` carrying the factory's `userId` and `followingOnly` and publishes it on `source`.
- `loadInitial` requests page 1 and delivers the data with a null previous key and 2 as the next key.
- `loadAfter` with key k requests page k and delivers k + 1.
- `loadState` reads LOADING before the reply and LOADED after success.
- For both an unsuccessful response and `onFailure`, the state ends at ERROR and the callback is never invoked.